The anvil block class is full of redundant casts. BlockState values are cast to BlockState again, property reads are cast to Direction, and a temporary variable exists only to hold a cast tile entity before one method call. This noise makes the placement, rotation, mirror and removal logic harder to read and review. The coal forge, chimney and geode blocks have the same problem. The anvil should read as plain, idiomatic code. Behaviour must stay exactly as it is: facing rules, rotation, mirroring, and dropping contents when the block is replaced.

Right now the anvil constructor wraps the default state in a double BlockState cast before setting FACING to NORTH. The placement method casts the result of func_206870_a to BlockState. The rotate and mirror overrides cast func_177229_b(FACING) to Direction. None of these casts is needed, because the property accessors are generic: func_206870_a already returns BlockState, and reading a DirectionProperty yields a Direction. In func_196243_a, the tile entity is checked with instanceof, cast into a local tile_entity_anvil1, and then used exactly once to call dropAllContents.

I'll drop every redundant cast and inline the cast tile entity straight into the dropAllContents call. The instanceof guard stays, so the cast stays checked. I considered changing more than the casts, for example making the facing rules match across blocks. The comment notes that the anvil uses func_176735_f, coal_forge uses func_176734_d and the chimney uses the raw direction. Changing that would alter how existing placements look, so it is out of scope here, and the comment describing it stays. The coal forge, chimney and geode classes have the same cast clutter. For consistency they get the same treatment, along with renaming coal_forge's direction$axis local to axis.

Nothing here should change runtime behaviour, since the generics already produce the right types. The compiler is the main check: it must still accept every expression without the casts. A test should confirm four things. Placement still gives the FACING from func_176735_f. Rotation and mirroring still map FACING the same way. Replacing the anvil with a different block still drops the tile entity's contents. Replacing it with the same block does not drop them.